The feed-handling code is full of casts that add nothing. Results of `findByPK` are cast to `DynamicVO`, and the result of `prepareToUpdate(...).set(...)` is wrapped in `(FluidUpdateVO)` before `.update()` is called. These casts make simple lookups and single-field updates hard to read, and the nested parentheses hide what each statement actually does. We want this code, and the other controllers and fetchers written in the same style, to use the values these calls return directly. Behaviour must stay exactly the same, and the code must still compile against the Jape wrapper API.

In this class, every `feedDAO.findByPK`, `orderDAO.findByPK` and `orderDAO.findByPK(pedido)` result is cast to `DynamicVO` before it is assigned to a `DynamicVO` variable. Two fluid updates are written as `((FluidUpdateVO) feedDAO.prepareToUpdate(feedVO).set(...)).update()`. This happens where TRATADO is marked 'S' after `tratarFeed`, and where ACKNOWLEDGE is set in the acknowledge loop. The casts suggest the code once treated these calls as returning looser types. My working assumption is that the wrapper types are specific enough: `findByPK` probably returns `DynamicVO` directly, and `set` on the fluid update probably returns the fluid type itself, so `.update()` chains without a cast. If either assumption is wrong the code will not compile, so the build will catch it right away.

I'm removing the casts instead of pulling each update out into a local `FluidUpdateVO` variable. A local would only add lines, and the `EVENTID` upsert branch already keeps its `FluidUpdateVO` in a local `itemVO`. Nothing about control flow changes. The null checks on `feedVO` and `orderVO` stay where they are. `gerarPedido` still calls `asString("STATUS_INT")` on the lookup result without a null check, so that behaviour is unchanged.

The same pattern shows up elsewhere, so I'll clean those places up too. In the pedido controller, the NUNOTA and SITUACAOPEDIDOID updates lose their casts, and its `FluidUpdateVO` import becomes unused and goes. The first-payment lookup there casts `asCollection` to `ArrayList` and calls `get(0)`. I'll replace that with `iterator().next()`. With no payments it still throws (`NoSuchElementException` instead of an index error), and the existing catch still just prints the exception, so the comment about AD_CODTIPTIT keeping the model note's value still holds. I'll also update the warehouse and payment-system `findByPK` lookups and the redundant parentheses around `Api.get(url)`. There's no logic to test here. A clean compile, plus a quick run of a feed poll that marks events TRATADO and ACKNOWLEDGE, is enough.